The fare estimate on the destination screen can be wrong. The price request sends one passenger count, but the reply is matched against the "N Seater" entry for the pickup's passenger count. If the two counts differ, the quoted range belongs to another vehicle size. The estimate should be requested for the passenger count the user set. The screen that opens this one should also get the raw minimum and maximum prices, not only formatted text.

The request builder takes "numberOfPassengers" from destinationLocation. The response handler loops over the JSON array and picks the entry whose description equals pickupLocation.numberOfPassengers followed by " Seater". An existing comment already notes this mismatch. The passenger count is probably chosen on the pickup, so I will send the pickup's count. That makes the request and the matching agree. I keep matching on the pickup rather than moving both to the destination, because the pickup is where the comparison already reads from. I will update the comment to say the compared count is the same one that was sent.

When the activity finishes with a result, it only adds the formatted "minimumPrice" and "maximumPrice" strings, and only when both are above zero. The caller can't do arithmetic with those. I will also put the raw doubles under their own extra keys, always, so a caller sees 0 when no price was found. The formatted strings stay conditional as they are. Callers that need the numbers still need a look. A test should check that the request carries the pickup's passenger count and that the matched seater entry fills the raw extras. It should also check that the raw extras come through as zero when no price matches.